When the activity stack is kept, the idea campaign list reopens the last tapped campaign's detail screen every time the list updates, including an ordinary refresh of a list already on screen. The detail should reopen only once, when the list is first filled from empty.

Right now `updateCampaignList` hides the progress indicator and updates `ideaCampaigns` or the adapter. Then, whenever `Cache.activityStackMaintainedOrNot` is set and `IdeaListView.storedIdeaCampaignModel` is non-null, it calls `openCampaignDetail` with that stored model. That check does not depend on whether this call is the first fill after a rebuild or a later refresh. So a refresh of a list already shown (swipe-to-refresh, probably, given the listener the class implements) pushes the stored campaign's detail again.

I'll read `ideaCampaigns.isEmpty()` into a local at the top of the method, before the list is touched, and require it in the reopen condition. I could clear `storedIdeaCampaignModel` after opening instead, but it is set by onClick and may be read elsewhere, which still needs a look. An edge case is a refresh after the list became empty: that counts as rebuilt and would reopen. A test should check one reopen on the first fill and none on a refresh of a non-empty list.